The backend API interface goes by three names in the app: `BackendClient` and `LoginManager` call it `BackendApi`, the action task code calls it `PosProxyApi`, and `SyncManager` calls it `RemoteApi`. `Result` and `ErrorCode` are also imported from several different packages, and so are `NetworkMonitor` and `ColorStops`. Because `currentApi()` returns one type that its callers expect under different names, the code does not hold together. I want one name for the remote API and one home for each of these shared types across session, login, sync and actions, so the callers agree and the code builds.

`BackendClient.createApi` takes the client for the URL's base value from the `apiClients` map, creating it with `computeIfAbsent` if needed. It then checks that the API class is an interface and walks it and all its superinterfaces breadth-first. If any of them declares type parameters, it throws `IllegalArgumentException` with a message built from `getName()`. If none do, it returns a `java.lang.reflect.Proxy` whose handler is an `ApiInvocationHandler` around that client. `currentApi()` returns null when the backend URL or the device token is missing; otherwise it builds a fresh proxy on every call. `bootstrap` and `sendHeartbeat` turn that null into a failure `Result` with `ErrorCode.NOT_CONFIGURED` and "not registered", and `LoginManager.signInOnline` does the same.

The problem is that nobody agrees what `currentApi()` returns. `BackendClient` and `LoginManager` import `BackendApi`. The action task assigns `client.currentApi()` to a `PosProxyApi`. `SyncManager` stores it in a `RemoteApi` and passes that on to `checkReceiptNumbers` and `syncUsersAndAudit`. A single method cannot return all three types, so at least two of these call sites are wrong. The same split affects `Result` and `ErrorCode`, which come from `app.remote`, `result` or `outcome` depending on the file. `BackendClient` then hands its `Result` to callers that may expect a different one. `NetworkMonitor` and `ColorStops` are split the same way. I settle on `TaldaVoAndroidApi` in `com.taldavo.android.data.remote`, `app.result` for `Result` and `ErrorCode`, `network.NetworkMonitor`, and `util.ColorStops`.

I could keep one of the old names and make the others extend it. Java has no type alias, though, so each extra name would be a real interface. Callers would also still need casts between siblings. A straight rename everywhere is simpler, and `createApi` stays a single class-literal check rather than a small hierarchy. Every reference inside `createApi` moves together: the `isInterface` check, the deque seed, the identity comparison in the type-parameter loop, the message text, the class loader, the interfaces array and the return cast. If any one of them is left on the old name, the proxy would be built for a different type than the one checked or returned.

Some behaviour stays the same. Clients are still shared per base URL, and `currentApi()` still returns null on a missing URL or token. Each call still creates a new proxy, which is cheap because the client underneath is cached. The one visible difference is the `IllegalArgumentException` text, which now carries the new class name. For a plain interface without generics that path should never run anyway. The `ApiInvocationHandler` needs a look on its own. It answers `equals` by identity, `hashCode` with `System.identityHashCode`, and `toString` with the Retrofit base URL. Every other call goes to `client.service(...)` for the method's declaring class, and an `InvocationTargetException` is unwrapped to its cause. So callers will see the real network exception rather than the reflection wrapper.

Beyond this file, the other callers need the same renames. That includes the action task's `currentApi()` use and `SyncManager`'s parameters and locals. Any file that still imports the old `Result`, `ErrorCode`, `NetworkMonitor` or `ColorStops` packages also needs updating. The wider sweep touches neighbouring names too, such as the product loading task, the receipt result type and the password-key helper in `LoginManager`. Those should be checked against their new definitions rather than assumed.

A test should check three things. First, `createApi` returns an instance of the renamed interface whose `equals`, `hashCode` and `toString` behave as the handler defines. Second, two calls with the same base URL share one client. Third, `currentApi()` is null when the URL or device token is missing, and `bootstrap` and `sendHeartbeat` then fail with `NOT_CONFIGURED` and "not registered". Beyond that, the fact that all callers compile against the one return type is the main guarantee.